The contact and traveler information widgets in the nl.calvino.components library still depend on an extended edit-text view that lives in the travel planner app's package, nl.dortaren.travelplanner.customview. A shared components module should not reach into an app package for one of its own building blocks, and this keeps it from being used or built cleanly elsewhere. The field widgets, the traveler information views, their view holder and view bindings should all use the extended edit text that the components library itself provides, with unchanged behaviour.

ContactInformationField looks up R.id.editTextField as nl.dortaren.travelplanner.customview.EditTextExtended. It attaches a TextWatcher whose afterTextChanged toggles the label between visible and INVISIBLE. It calls setEditFontIndex and setHintFontIndex, sets the hint (an empty string when the attribute is missing), recycles the TypedArray and then calls refresh(). The label is already nl.calvino.components.textview.TextViewExtended, so the edit text is the one piece still tied to the app package.

The fix is to point every reference at nl.calvino.components.textview.EditTextViewExtended, alongside TextViewExtended. I'm switching the type rather than adding an alias or wrapper, because the calls here are only setEditFontIndex, setHintFontIndex, hint, refresh and addTextChangedListener. The sibling views also use isValid() and text. The replacement needs all of these with the same meaning. I still need to confirm that it has them and keeps the same font-index defaults, so the label and hint look the same.

The same rename has to happen in TravelerInformationItemFirst, TravelerContactInformation and TravelerContactInformationViewHolder. It also has to happen in both ViewTravelerInformationFieldBinding classes, the one under nl.calvino.components.R and the one under nl.calvino.ui_common.R. The layout XML that declares these views probably still names the old class, and it needs the new tag too, or findViewById will hit a ClassCastException at runtime. Any leftover import of the old package should fail the build. A test should inflate each field and check that the label hides while the text is empty and shows once text is typed. It should also check that the hint falls back to an empty string, and that isValid and the getters still return the raw text.